The company videos list screen has two problems. When I leave search, either with the back gesture or the cancel icon, the previous list comes back, but whether the page shows content or the empty state depends on the search results and not on the list being restored. So a restored list can sit behind an empty view, or an empty one can show as content. The list also crashes when two rows share the same id and valid state, because their keys clash. The restored state should be decided correctly, and duplicate rows should render without crashing.

Both exit-search paths do the same thing. The back handler and the cancel icon's click handler copy `viewModel.listTemp.value` into `viewModel.list.value`, restore `page` from `pageTemp`, set `hasMore` to true, and then pick `PageState.CONTENT` or `PageState.EMPTY` by testing `list`. But `list` is the value captured when this composition ran, so inside the lambda it still holds the search results, not the list just written. The existing comments already say this. The page state is therefore decided from stale data.

The simplest fix is to test `viewModel.list.value` directly, right after the assignment, in both places. It is a plain read of the state we just set, so it reflects the restored list no matter when recomposition happens. I could instead wait for recomposition to fix `pageData`, for example in an effect keyed on `list`. That would spread the logic out, though, and change when the state flips. A direct read keeps the two handlers symmetric and local. The comments need rewriting so they describe what the code now does.

The keys in the `LazyColumn` are `"${it.id}_${it.valid}"`. Two entries with the same id and valid produce the same key, and Compose rejects duplicate keys. Adding the position fixes that. I switch `items` to `itemsIndexed` and build the key as `"${index}_${it.id}_${it.valid}"`. A change in `valid` still yields a new key, so per-row state keyed to it still resets. The cost is that inserting or removing rows above an item shifts its key, so its remembered state is not carried over. I accept that in exchange for no crash. The other screen with the same pattern, which keeps a `showDropMenu` per row, needs the same key change and the `itemsIndexed` import. Its comment example also moves to include the position.

Tests should pin down three things. After entering search with a non-empty `listTemp` and an empty result, leaving search through back or cancel shows CONTENT. The reverse case, an empty `listTemp`, shows EMPTY. And a list holding two items with identical id and valid renders both rows without throwing.